The model list screen does not build against the current shared library. Its data-source contract, the value returned when loading items and several helper calls use type and package names that are unclear and that the rest of the code no longer uses. Other screens and the dialog helpers already expose plain reactive types such as Single and Disposable. This one should do the same, and it should call the common helpers the way Kotlin code now reaches them. Subclasses should then declare their data sources with ordinary reactive types, and the screen should compile and behave exactly as before.

Today `ModelListScreen` declares `createDataSource(refresh)` as returning `H3.s_2<ModelList>` and `loadItems` as returning `K3.b_2`. It imports `completableFromActionDeferred` and `subscribeWithErrorHandler` from a bare `rx` package. It reaches helpers through an `AndroidHelpers` object: `AndroidHelpers.model(model) { … }` in `bindModel` and `AndroidHelpers.runWithPrefControl(infoShownKey)` before `showInfoOnStart`. Neighbouring code has moved on. `DialogRx` and `BrowseForApp` now speak in `Single`, `SingleEmitter`, `doFinally` and `flatMap`. The common helpers file declares top-level Kotlin functions under `@file:JvmName("AndroidHelpers")`, so the class name survives only for Java callers.

So I retype the abstract `createDataSource` to `Single<ModelList>` and `loadItems` to `Disposable`. I point the two rx helper imports at `app.rx`, and I import `runWithPrefControl` directly from `com.fenvolia.common`. For `AndroidHelpers.model`, the block casts its argument to `ListController` and then works with it, so a plain `model.let` keeps the same shape without depending on a helper whose role is unclear. I could keep calling through `AndroidHelpers.` from Kotlin, but the JvmName facade is meant for Java. Kotlin callers should import the functions.

Several things need care. I import `Single` and `Disposable` from `io.reactivex.rxjava3`, while `DialogRx` and the helpers file use `io.reactivex`. If those really are different RxJava generations, values will not flow between them. That needs a look before this lands. Every subclass overriding `createDataSource` must change its return type too, and callers of `loadItems` must accept a `Disposable`. `completableFromActionDeferred` in `app.rx` probably returns that already, but I still need to confirm it. The pref-gated info still runs only when the controller's `isEmpty` is true.

A test should pin down that a subclass returning a `Single<ModelList>` still populates the adapter and restores the saved scroll position. It should also check that the startup info appears once per `infoShownKey` and not again after that. Finally, it should check that `loadItems` hands back something the caller can dispose.